The overlay-permission dialog code builds its AlertDialog through opaque, single-letter members (`b.a`, `a.n`, `a.g`, `j`, `g`, `d`, `l`). Nobody can tell at a glance what each call sets. The wanted outcome is code that uses the documented AppCompat AlertDialog.Builder API and keeps the dialog's behaviour exactly as it is today.

Today the method creates an `androidx.appcompat.app.b.a` and writes to builder fields directly. It sets `a.n` to false and puts the formatted body string in `a.g`. It also calls `j`, `g`, `d` and `l` with the title resource, the positive button and its listener, and the negative button and its listener. Reading it, I can infer that this makes a non-cancelable dialog with a title, a message, two buttons, and then shows it. But that depends on knowing what each field and letter means. I replace each of these with the named AlertDialog.Builder call: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. Using the setters rather than writing the controller fields keeps the code on the public API.

The nearby code that builds the password-expiry dialog uses the same builder in the same opaque way. It gets the same rewrite, so the two stay consistent. Other call sites of the short-named builder probably exist and still need a look. The cancelable flag is the easiest part to get wrong, so a test should check that the shown dialog cannot be dismissed by back-press. It should also check that the message contains the brand name, and that the positive and negative buttons call their respective actions.